In the main activity, the home tab is referred to by a bare 0, while every other tab uses a named position constant. If the tab order changes, those two spots silently point at the wrong page. The home tab should be referenced consistently.

The fragment array is built so that each slot matches the indicator icons and names in main_indicator_text, as the comment asks. The desk and order-meal slots use POS_DESK and POS_ORDER_MEAL, but the home slot is filled at index 0, and showHomeFragment calls setCurrentItem(0). These literals are only correct because home happens to be first. If someone reorders the tabs and updates the constants, these two places would not follow. POS_HOME appears to exist already alongside the other position constants, since no new declaration is needed. I should confirm it is 0, and that nothing else in the file assumes index 0 means home.

I'll replace both literals with POS_HOME and leave the other slots alone. Behaviour should be unchanged. A test should check that showHomeFragment selects the page holding the HDHomeFragment instance, so the two stay tied together whatever the order.